In the Hindi text-on-background activity, the button that opens the text picker is held in a field called facebookButton. It has nothing to do with Facebook: clicking it hides the panels and starts the text-entry screen with request code 12. The misleading name makes the click handler and the onActivityResult comment confusing to read. Give the field a name that says what the button actually does. Keep the behaviour and the layout untouched, in line with the similar gesture activities that are getting the same cleanup.

Right now the activity declares a public Button field named facebookButton. It binds it in onCreate through findViewById(R.id.facebook) and attaches a click listener that hides the three panels. The listener then calls startActivityForResult with request code 12. onActivityResult accepts only RESULT_OK with reqCode 12, and its comment refers to "the facebook button". The only thing the button does is add text, so the name misleads whoever reads the request-code pairing.

I'll rename the field to textButton and update the declaration, the findViewById assignment, the setOnClickListener call, and the comment in onActivityResult. I'm leaving the layout id R.id.facebook as it is. Renaming it would mean editing the XML, which is shared by other activities. The TBD gesture activity keeps findViewById(R.id.facebook) while renaming its field too, so the layouts stay as they are. In GestureImageActivity the same id is a real share button, so there the field becomes shareButton rather than textButton. This is another reason the id itself shouldn't be touched by a name chosen for one screen.

The field is public, so anything else that reads facebookButton on this class will break at compile time. I still need to search the project for outside references. The behaviour doesn't change: request code 12, the panel hiding, and the trailing-space handling all stay the same. The useful check is that the project builds, and that tapping the button still opens the picker and a confirmed pick still reaches the dialog.